Several screens and an adapter drive MultiStateView with bare integers such as 3 for loading and 0 for content. This makes the code hard to read and easy to get wrong. The loading and content states should be referred to by their meaning, with behaviour unchanged.

In SelectItemActivity.loadItems, the code disables etKeyword and sets the view state to 3 before reading the "LIST" string array from the intent extras. It then sets the state to 0 once the adapter has the items. A reader has to know that 3 means loading and 0 means content, and the same literals are repeated in ViewAllPointsActivity, ViewAllCarActivity and MyCarActivity, with 0 also repeated in the filter callback in SelectItemAdapter. I will use MultiStateView's named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, instead. They should map to the same values, which I still need to confirm, so the behaviour stays the same.

I am leaving the showViewState(2) and showState(2) calls as they are. Those are the activities' own helpers, which probably also set up button text, so they are out of scope for now. Comments that mention state 3 or 0 need rewording to say loading and content. A test should check that an empty or null list still reaches the empty state. It should also check that a non-empty list ends on the content state and re-enables etKeyword.